The blank icon strip is loaded from an empty path, so it never gets real tiles. Screens also ask for icon strips under names that do not exist: like, menu, extra and actions. Those lookups should resolve to the right existing strips, and blank should load its own image.

Right now `Icons` fills each strip through `TileSet.loadTiles` in its static initializer, but `blank` is given an empty string as its source. That call cannot point at any resource, so the strip never gets usable tiles. Pointing it at "/blank.png" fixes this, assuming that resource is bundled, which I still need to confirm. The screens also refer to `Icons.like`, `menu`, `extra` and `actions`, which don't exist. I don't want to load new images or copy tiles for them. Plain static final aliases that share the existing instances are cheaper and keep one source of truth: like is lock, menu is main, extra is user, and actions is blank.

There is an ordering edge case. The aliases read fields that the static block assigns, so they have to be declared after that block. If they come first, they capture null. A test should check that each alias is the identical object as its target and is non-null, and that blank holds at least one tile. `TileSet` also gains `loadTiles`, `get`, `getIcon` and `getImage` wrappers. Callers of those still need a look.